Converting a column declared as TIMESTAMP WITH TIME ZONE fails in the Flink value conversion helpers, both when reading from a row and when converting a string value. These columns should convert the same way plain timestamps do, using the column's declared precision, rather than failing at run time.

Both conversion paths in FlinkUtils group TIMESTAMP_WITH_TIME_ZONE with TIMESTAMP_WITHOUT_TIME_ZONE and read the precision by casting the LogicalType to TimestampType. In Flink, TimestampType only models the without-time-zone root; a with-time-zone column is a different LogicalType class. So the cast throws ClassCastException before any value is read. The row path then passes the precision to val.getTimestamp, which must match the declared precision. The string path only parses epoch millis when the precision is at most 3.

I could split the case and cast to the zoned type in its own branch. But Flink's LogicalTypeChecks.getPrecision already returns the precision for any type that has one. Using it keeps the shared branch and needs no extra casts, so I'm swapping the TimestampType import for it. Whether getTimestamp itself handles a zoned column at run time probably deserves a separate look. Tests should convert a TIMESTAMP WITH TIME ZONE column through both methods without an exception, and check that precision 3 still goes through the millis path while a higher precision is still rejected as before.